The OAGIS integration code is full of explicit casts that are no longer needed. There are casts on SoluminaServiceLocator.locateService(IOAGIUtils.class) results and on elements taken from typed XmlBeans lists like getClassificationList(). These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In ItemBase, the private constructor casts the result of SoluminaServiceLocator.locateService(IOAGIUtils.class) to IOAGIUtils. The classification lookup also casts item.getClassificationList().iterator().next() to ClassificationType. The same casts show up in the listeners, processors, endpoints and mappers, so I'm dropping them across the whole module in one sweep rather than file by file. Dropping the service cast only compiles if locateService returns the type of the class it's given. Dropping the list cast needs the XmlBeans list getters to return typed lists. Before I remove anything I'll check both signatures, because that check decides whether each cast can go.

Behaviour should stay the same. Java still inserts the same checked cast at the assignment, so a wrong type would fail exactly as it does now. The lookup in ItemBase still happens in the constructor, and only the first code of the first classification is examined, as before. No new test is needed. A clean compile with fewer warnings, plus the existing classification-parsing tests passing, is enough to pin this down.